The ad config builder's per-slot call is named setSource, yet the integer it takes is a banner size code: the comment in NLA calls 1000 the 320x50 banner size. Anyone reading or writing ad configs is misled into thinking they are choosing an ad source or network. Callers should be able to tell from the method name that they are setting a banner size for a slot. This matters because the wrong meaning invites the wrong values.

Right now AdConfigFactory builds configs by calling setSource on an AdConfigsBuilder, with a slot key and a number. createSimpleAdConfig does this for SLOT_F, SLOT_B, SLOT_C and SLOT_D, and createNativeAdConfig does it for SLOT_B, SLOT_F, SLOT_C, SLOT_D and SLOT_K, all with 1004. NLA does the same for SOURCE_MAIN and SOURCE_BACKUP with 1000, and its comment says that is the 320x50 banner size. So the second argument is a size code, and the name setSource describes it wrongly. That is the whole problem: the behavior is probably fine, but the name is not.

I'll rename the builder method to setBannerSize and change each call site to use it, keeping the slot keys and the numeric values exactly as they are. The alternative the code itself suggests, leaving setSource and adding a comment at each call, would still leave the name wrong everywhere else. I'm not changing the arguments, so none of the configs should change in meaning. I haven't checked the meaning of 1004 in the factory; I'm leaving it as it is.

Other code that still calls setSource will no longer compile. I need to find every one, inside and outside this class and NLA, and move it over. I also need to check whether anything outside the project uses the builder; if so, a deprecated setSource that forwards to the new method might be needed. A test should build configs through both factory methods and assert that each slot carries the same size value it did before the rename.